The camera notification runnables reach the owning view, its listener list and each callback's fragment through opaque names such as `u3a58_2`, `this$0` and a non-ASCII field. This makes capture-start handling hard to read and maintain. The wanted outcome is descriptive names with unchanged behaviour.

Today `NotifyCaptureStarted` holds a `CameraView.u3a58_2` owner. In `run()` it walks `owner.this$0.㠩`, casting it to a list of `CameraFragment.CameraCallback`, and calls `CameraFragment.disposeTimer(callback.this$0)` for each callback. The logic is correct. The problem is that none of these names say what they are: the owner is the view's callbacks object, the field holds the view's listener list, and `this$0` is the enclosing fragment. I am renaming them to `CameraView.CameraCallbacks`, `owner.view.mListeners` and `callback.fragment`. The unchecked raw-List cast stays as it is, so a non-`CameraCallback` listener still makes iteration throw, as the class comment warns.

This has to happen across the project together. `CameraFragment.CameraCallback`'s field and the `CameraView` inner class and its fields are renamed at their declarations. Every sibling runnable also needs updating in the same change so the code compiles: `NotifyCameraOpened`, `VideoCompleteTask`, `NotifyPictureTaken` and `NotifyZoomChanged`, plus the `FileSaveCallback` `PictureSaver` and `ScreenWakeTask`'s static accessors. A test should confirm that capture start still disposes the timer for every registered callback.